When both the Unity and StartApp banners fail on the TeltaTix screen, the banner fallback keeps bouncing between them forever. That means repeated ad requests and wasted work. Once both networks have failed, the chain should stop rather than cycle.

Right now a Unity banner error in onUnityBannerError calls getStartAppAdBanner. The StartApp listener's onFailedToReceiveAd then unconditionally calls unityBanner again. The existing comment even says the chain can keep cycling between the two. Nothing records that Unity already failed, so with no fill from either network the loop never ends.

I'll add a boolean field on the activity, set it in onUnityBannerError before handing off to StartApp, and have the StartApp failure go back to Unity only while that flag is unset. I prefer this to simply dropping the Unity retry, because it keeps the existing path where StartApp fails before Unity has ever failed. A retry counter would also work, but it adds tuning for no clear gain.

The flag is never reset, so after one Unity failure this activity instance won't go back to Unity from a StartApp failure. Other screens that share this fallback (invite, lifafa claim, transaction history, elite pass winners) get the same treatment. A test should check that a Unity error followed by a StartApp failure makes no further Unity request.